MessageViewConfig still builds its text, icons and borders with the old styling helpers. Other screens, such as the update checker, listing stats and rental estimate cards, now use the shared theme tokens and annotated-string utility. The old calls are going away, so this class needs to move to the same APIs. It should keep behaving as it does now: the same title and subtitle rules, the same colours, sizes and stripe widths per style, and the same trailing button. That way message views look like the rest of the app and the build no longer depends on the old helpers.

The init block of MessageViewConfig does several jobs. It wraps the leading icon in a StyledIcon using res and tint, sized Spacing.L by Spacing.L. It styles title and subtitle through the applyStyle extension, using TextStyles.Body.getRegular or getEmphasized and getNeutralHeavyDefault. It builds an optional trailing ButtonLayoutConfig with BorderConfig.getMiniLight() and tapAction. Then, per MessageStyle, it picks a BorderConfig and a leading border width through Spacing.X.getValue(). Every one of these calls belongs to the older styling layer. The other screens have already moved to AnnotatedStringUtils.createAnnotatedString, FontToken.StandardTokens and app.theme.ColorTokens, and StyledIcon now takes icon and tintColor. This class has to follow so the old entry points can be dropped.

The style mapping has to keep the current look. Regular body text becomes StandardTokens.bodyMedium, and emphasized body text becomes StandardTokens.bodyMediumAlt. getNeutralHeavyDefault becomes the neutralHeavyDefault colour token. The file already imports app.ui.resources.ColorTokens, along with its ColorFamily, ColorShade and ColorState, to compute baseColor and subduedColor. Because of that I refer to app.theme.ColorTokens.neutralHeavyDefault by its full name rather than importing a second ColorTokens. An import alias would also work, but the full name makes it plain which token family each call draws from.

The title and subtitle rules must not change. When both are given, the title is emphasized and the subtitle is regular. When only one is given, it becomes the title in regular weight and subtitle is null. When neither is given, the title is an empty regular string, so title is never left null. createAnnotatedString is a plain function, not an extension on String. The optional trailingString therefore needs a let so it still yields null when absent. Keeping that null is what lets the rule "build a button only if there is text or an icon" keep dropping a tap action that has neither.

The rest is renaming. Spacing getValue() becomes the value property. BorderConfig.getMiniLight() becomes MINI_LIGHT. setStrokeColor becomes assignment to strokeColor. ButtonLayoutConfig's tapAction argument becomes action. Leading border widths stay XXS for STANDARD and TOAST and NONE for HIGHLIGHT. The STANDARD and TOAST BorderConfig values, with 1.dp and 0.dp strokes in subduedColor, stay as they are. The HIGHLIGHT branch needs a careful look. It starts from the mini-light config and overrides the stroke colour, which the view uses as the card background. MINI_LIGHT reads like a single shared instance, while getMiniLight() may have returned a fresh object. If so, setting strokeColor would also change the border of every trailing button and every other user. I need to check how MINI_LIGHT is defined and make sure the override lands on a copy and not on the shared value.

Other call sites across the project still use applyStyle, getMiniLight, getValue and the old StyledIcon parameter names. They have to move at the same time or the build breaks. The constructor default for leadingBorderWidth also moves to Spacing.XXS.value.

Tests should pin down the things that matter. With both texts, the title carries bodyMediumAlt and the subtitle bodyMedium, both in neutralHeavyDefault. With a single text, it lands in title with bodyMedium and subtitle is null. With no text, the title is empty. The trailing button is null when there is neither text nor icon, and the trailing text uses bodyMediumAlt in baseColor. leadingBorderWidth is XXS for STANDARD and TOAST and NONE for HIGHLIGHT. Building a HIGHLIGHT config must leave MINI_LIGHT's stroke colour unchanged for other users.